In the registration screen, the checkbox that toggles password visibility is held in a field named as though it were a terms-of-service "agree" checkbox. Its listener reveals or hides the password, and its label reads "show password", so a comment is needed to explain the mismatch. Readers are easily misled into thinking the form has an agreement step or that the checkbox gates registration. The field name should say what the control actually does, so the comment can go and the code explains itself. Behaviour must not change.

Right now RegisterActivity keeps a private CheckBox called agreeCheck. It is looked up through R.id.AgreeCheckBox in initViews and given a RegisterPasswordVisibilityListener. refreshTexts labels it with UiTextKeys.getShowPassword(). So its only job is to flip password visibility. Nothing in this class treats it as an agreement or consent check. The name is the problem, and that is why a comment in initViews has to warn that the "agree" checkbox is really a show-password toggle.

I'll rename the field to showPasswordCheck in all four places it is used: the declaration, the assignment in initViews, the setOnCheckedChangeListener call in initViews, and the setText call in refreshTexts. Then I'll delete the explanatory comment, since the name now carries that meaning. I am deliberately leaving the layout id R.id.AgreeCheckBox alone. Renaming it would mean touching the XML layout and any other code that refers to that id, which widens the change for a cosmetic gain. The Java field is where the confusion actually bites. The id still has a misleading name, which may be worth a separate cleanup later.

The field is private, so no other class can refer to it by name. RegisterPasswordVisibilityListener receives the activity, though, and may read state through it, so I'll check that it does not depend on this field in some way a rename could break. No logic changes. A test should confirm that checking the box still reveals the password and unchecking hides it, and that the label still shows the show-password text after refreshTexts runs.